The activity list's price code no longer fits the payment token fragment. It asks the token for "decimals" and "precision", but the token only has decimal and accuracy values. It also shows the token symbol as the price unit. Activity prices should scale and format with the token's real decimal and accuracy values, and show the token icon as the unit, the same way sales do.

Today the price builder in ActivityItem reads getDecimals() and getPrecision() from the payment token. The fragment's fields are decimal and accuracy, and its accessors are moving to getter style (getDecimal, getAccuracy, getIcon, getSymbol). So these calls point at names that do not exist. buildChainName returns the token symbol, but Sale.parseSymbol already returns getIcon() for its price unit. I switch to the fragment's own accessor names rather than adding decimals/precision aliases to the fragment. That keeps one naming that matches the schema fields and the other callers. I keep the name buildChainName and rewrite its comment to say it returns the icon URL, because its callers probably rely on that name. Those callers still need a look to confirm they render an image URL and not text.

Edge cases: decimal and accuracy are Integer. A null value unboxes with an exception inside the existing try block, and a missing token contract fails the same way. What that block catches and returns still needs checking. buildChainName still returns "" when there is no contract, but a null icon would pass through as null. Tests should pin three things: the price is divided by 10^decimal and formatted with accuracy, the unit equals the token icon, and the unit is empty when no contract is present.